In the currency exchange transfer form, the rate hint on the credit field shows the raw rate value without dividing by its scale, so it is wrong whenever the scale is not 1. Also, building the credit fails when neither the individual nor the general rate table has the currency pair. Both should work.

The hint text for the debit field gets the "scaled" treatment, but the debitHint string, which ends up on the credit field, formats result.rate.value directly. The comment above it even says it uses the raw value without scale. For any rate whose scale is above 1, for example a rate quoted per 100 units, the displayed "X = 1 currency" is off by that factor. I'll format result.rate.value * 1.0 / result.rate.scale so it matches the other hint and avoids integer division. I'll also update the comment.

In the credit-building path, the rate is looked up in the individual converter first and then, it seems, a second table. If neither has the pair, rate ends up null, and rate.scale throws. The simplest fix is to guard the assignment so rateInfo.scale and rateInfo.rate stay unset when no rate exists. Whatever consumes rateInfo probably needs a look to confirm that empty fields are acceptable there. Tests should check that the hint is correct for a non-unit scale and that no exception is thrown for an unknown pair.